DiaryLoader.getDiaries reaches Realm through opaque, single-letter calls such as MessageFormatter.J, query.i, query.e and realm.b0. Nobody can tell what the query does. It should read as a plain Realm query that returns the seeder's diaries, sorted and detached, so the code can be maintained and checked.

Today getDiaries takes the realm from MoodSeeder and calls seeder.realm.L(), whose effect is unclear. It builds a query through MessageFormatter.J, applies seeder.sortFields and seeder.sortOrders through query.i, and returns realm.b0(query.e()). From the call shapes, these are probably a where, a sort, a findAll and a copyFromRealm, each under an obscure name. I want to type the realm as io.realm.Realm and use the public API directly: where(Diary::class.java), sort(sortFields, sortOrders), findAll(), and copyFromRealm. That drops the odd imports and does the same work in readable terms. The sibling loaders, MoodLoader and TagListViewModel, are being moved to the same plain style, so this one should match.

I drop the L() call on the assumption that it is a thread or open-state check that the public query path already performs. That assumption needs a look. The result must still be a detached list of diaries. A test should pin down that the list follows the seeder's sort fields and orders, and that an empty realm gives an empty list.